After "cancel all" in the restore screen, any restore started later fails, because the disk cache the manager relies on has already been closed under it. The same happens to the running restore when it is cancelled. Restores also break silently when the cache folder cannot be opened at construction. Cancelling should stop work without breaking later restores. A cache that is unavailable should show up as per-file failures rather than crashing the restore.

Right now `cancelAll` closes `cache` before it sets `cancelled` and cancels each `FileRestoreTask`. The task that is still running, and every restore started afterwards, then work against a closed `DiskCache`. The constructor opens the cache inside a try. If that open fails, `cache` is probably left null, and the runnable goes on to use it anyway. I plan to stop closing the cache in `cancelAll` entirely and only set the flag and cancel the tasks. I'm not reopening the cache on each start because that is churn and could race with a task that is still using it. Where the cache should actually be closed is a lifecycle question I still need to look at elsewhere.

Inside the runnable, a null `cache` triggers one retry of `DiskCache.open` with the same arguments the constructor uses. If that open throws `IOException`, I report every node to `listener.onNodeProgress` with the exception's hash code and return. `cancelled` is written from the UI thread and read on the executor thread, so it needs to be `volatile`. Tests should cover three things: cancel, then start again, and the second restore succeeds; a failed initial open reports each node as failed; and cancelling mid-loop stops the loop at the next node.